The creeper-retaliation goal class nested in EonCreeperAggro is named EonRetaliateGoal168. The trailing number means nothing to readers, and it makes the type awkward to reference from other code. Give the public nested goal a plain, descriptive name and update every reference to it. Behaviour must stay exactly as it is: one goal per mob, installed at priority 0 and refreshed on repeated hits, and the one-minute life.

The public static nested class EonRetaliateGoal168 extends Goal. It chases a target within 32 blocks and lets go after its life counter expires, which is 20 * 60 ticks. Inside this class the name appears in a few places: the local variable in the aggro handler, the constructor call passed to c.f_21345_.m_25352_(0, ...), the return type and instanceof pattern in find168, and the class declaration and its constructor. I am renaming the type to EonRetaliateGoal in all of these. That is a pure rename, so the reuse-then-set168 path, the priority, the MOVE/LOOK flags and the life value all stay untouched.

I am keeping the helper method names find168, strip168 and set168 for now. Renaming those is a separate cleanup and would only widen the change. The class is public, so other files probably refer to EonCreeperAggro.EonRetaliateGoal168, for example in mixins, other event handlers or goal checks. I need to search the whole project for the old name and update those references too, or the build breaks. String-based lookups by class name would fail silently rather than at compile time, so the search should also cover string literals. To test, compile the project, hit a creeper twice and confirm it still holds exactly one retaliation goal at priority 0. The second hit should update that goal's target instead of adding another one.